The discount-code click handler still serializes the request header through an unclear helper, `x8.f_2().q(...)`. The other screens now use the standard Gson and map APIs. This listener should do the same, so it reads plainly and depends on a well-known serializer.

Right now `ApplyDiscountListener`'s onClick fills a `HeaderApplyDiscountCodePrice` with the price and pay type 9. It then calls `new x8.f_2().q(...)` on it, throws the result away, and passes the header to `serverRequests.applyDiscountCode` with a `DiscountResultCallback`. It is unclear what `x8.f_2` is or what `q` does. From its use, it is probably a JSON serializer. The sibling files now import `com.google.gson.Gson` and the named Maps types, and two of them also import BSImagePicker. So I'll swap the call for `new Gson().toJson(...)` and add the Gson import.

The returned string is still discarded. I'll keep the call as it is for now rather than remove it, so the observable behaviour stays the same. Whether it is needed at all still needs a look. The blank-input branch and the request arguments stay unchanged. A test should check that a non-blank code still reaches `applyDiscountCode` with the price set and pay type 9.